When a user searches products within a category, the search text goes into the request URL exactly as typed. Spaces, ampersands, plus signs and non-ASCII characters either break the request or change its meaning. Searches containing such characters need to return the right products.

Right now GetProductsByCategoryTask builds its query string by joining CategoryID, SearchKey, BranchID and recentItems, and it does not escape any of them. The category and branch IDs and the recentItems boolean probably only ever hold safe characters. The search key is free text from the user, though. A space can make the URL invalid. An "&" or "=" adds a new parameter or cuts the value short. A "+" may arrive at the server as a space. Accented letters depend on how the client happens to encode them.

The fix is to pass only searchKey through URLEncoder.encode with UTF-8 and leave the other values as they are. I am not encoding the whole query, because that would also escape the "?", "&" and "=" that separate the parameters. The call can throw UnsupportedEncodingException, but the existing catch of Exception already handles it. URLEncoder writes spaces as "+", which a normal query parser reads back as a space, so the server will probably decode it correctly. A null searchKey used to become the text "null" in the URL. Now it throws and falls into the catch block, so it is worth checking whether callers ever pass null. A test should check that a key like "a b&c+é" comes out as "a+b%26c%2B%C3%A9".